Our navigation helpers are still typed against in-house argument, deep-link and destination types with unclear names, while the destination specs are moving to the standard androidx navigation types such as NamedNavArgument and NavDeepLink. The two halves no longer agree on what an argument or deep link is. I want the helpers for finding missing required arguments and for registering nested nav destinations to work directly with the androidx navigation types. The deep-link and argument options should still be attached when the destination is a Compose navigation graph, so that destination specs and graph building share one model.

Today `getMissingRequiredArguments` is an extension on a `LinkedHashMap<String, p7.k?>`, and its comment says only non-null entries with both `b` and `c` false are checked. `addNavDestination` on `p7.w1` starts from empty lists of `p7.h` and `p7.f1` for named arguments and deep links. It then builds a nested `p7.w1(this.g, route, name)`, runs the content on it, and sets `deepLinkOptions`, `argumentOptions`, `fallbackDeepLinkOptions` and the fallback arguments only when the destination is a `ComposeDestination`. The type names are unclear. What matters is that the destination specs now declare `arguments` as `List<NamedNavArgument>`, so the helpers' argument types and the specs' argument types have split.

I'll retype the helpers rather than add a conversion layer between the two sets of types. A converter would keep two parallel models alive and add mapping code that could drift. So the map value becomes `androidx.navigation.NavArgument?`, the empty lists become `NamedNavArgument` and `NavDeepLink`, and the type check targets `ComposeNavGraphNavigator.ComposeNavGraph`. The `ComposeDestination` import goes away and the `ComposeNavGraphNavigator` import comes in. The nested builder keeps its `p7.w1` type. I still need to confirm that it accepts these androidx lists where they are passed on.

There are a few edge cases. The body of `getMissingRequiredArguments` reads fields named `b` and `c`, and the comment refers to them. I need to check that the equivalent nullable and default-value checks still resolve on `NavArgument`. Null entries must keep being skipped. Destinations that are not the Compose graph type must keep skipping the option assignments. I also need to confirm that `ComposeNavGraph` exposes the four option properties being set. The nearby comment still says "ComposeDestination", which is worth rewording. The onboarding and change-address destination files move their `NamedNavArgument` imports in step.

A test should check several things. A map mixing null and non-null entries should report only the required keys for which the `isArgumentMissing` callback returns true. When the content creates a Compose nav graph, `addNavDestination` should set `deepLinkOptions` and `argumentOptions`. It should also set the fallback options to the deep links and arguments when no explicit fallbacks are given. It should leave any other destination type untouched.